In ChartLayoutable, the xOffset and yOffset fields and their doc comment sit in the middle of the accessor methods, between getY and isXOffset. This splits the getter/setter pairs and makes the class hard to scan. All fields should be declared together at the top, and each getY/setY pair should sit next to each other, with no change in behaviour.

Right now the class declares x, y, width and height at the top. The two offset booleans, with their comment about c:xMode/c:yMode "factor" versus "edge", are tucked in after getY. setY comes after setYOffset, far from getY. It compiles and works, but anyone looking for the state of a layoutable has to hunt through the methods to find it. I'll move the comment and both fields up under height, before the constructor, and put setY right after getY. The offset accessors will then run in order: isXOffset, the Y one, setXOffset, setYOffset.

This is purely a reordering. The visibility, the final modifiers and the method bodies all stay as they are, and the fields still default to false. No callers need to change. No new test is needed, since behaviour is unchanged. The existing tests that touch the layout and offset accessors should still pass as they are.